The logout screen's account-unregister request still uses a one-off unregister callback. The rest of the app's HTTP calls are moving to the shared, readably named client API. This screen should use that same text-response callback so all requests go through one consistent callback type.

LogoutActivity sends the unregister request with the user id, the password (an empty string when it is null) and the api token. It passes an anonymous UnregisterCallback. That anonymous class keeps a private responseCode, which it sets in validateResponse so that onError can log the HTTP status, and which stays 0 when no response arrives. The other login and ad loaders are moving from callbacks with unclear names like c_2 to TextResponseCallback, whose hooks are onError and onResponse. This screen should match them, and keeping a separate callback type only for unregister adds no value.

The smallest change is to swap the import and the anonymous base class and keep the body as it is. This depends on TextResponseCallback exposing validateResponse, onError and onResponse with the same signatures the overrides use now. That still needs a look, so the @Override annotations will compile. After that, UnregisterCallback probably has no other users and can be deleted. A test should check that a non-2xx response still logs its code in onError, and that a failure with no response logs 0.